The error paths of the network response handlers log failures through an unclearly named call, `n.a.a.b`, that nobody can read or filter. Request errors should go to the project's normal logger at error level, so failed calls show up clearly in logs.

Today `BannerResponseHandler.onError` logs "Error response received from" the endpoint plus `error.localizedMessage` through `n.a.a.b`. It then sets `response.error` to true and `response.success` to false and passes the response to `callback`. The same unclear call sits in every sibling handler: `TimestampCallback`, `LoginCallback`, `GetPhotosCallback` and others. So I am fixing the pattern everywhere, not in one file. I am using `Timber.e` rather than a lower level because these are genuine request failures. I keep the message text exactly as it is so existing log searches still match.

Timber only prints when a tree is planted, and the build must already depend on it. Both probably hold, but they still need a look. I am leaving the flag handling and the callback untouched. A test should pin down that `onError` still sets error true and success false and invokes `callback` exactly once with the same response instance. A test tree should capture one error-priority entry that contains the endpoint.